The accessor for the logged-in user is called getUser_2(), a name that says nothing about what it returns. It is used throughout the screens (cards, withdrawal, profile, sign-in, password, wallet, email). Call sites should read clearly as "the current user", with behaviour left as it is.

Every screen fetches the logged-in account through MyApplication.getInstance().getUser_2(). MyCards uses it twice: once to feed getBanks() into the CommonAdapter for the card list, and once to build the bind-card URL from getUserId(). The "_2" suffix is unclear and hints that some other user accessor exists, so a reader cannot tell whether this is the right one. I plan to rename the accessor on MyApplication to getCurrentUser() and update every caller in a single pass. I am not adding a wrapper that keeps the old name, because that would leave two names for the same thing. The rename is mechanical. The return type and all downstream calls (getBanks, getUserId, getIs_bind_card and the rest) stay as they are.

The rename only works if no caller is missed. Besides MyCards, the callers include Deposit, PersonalInfo, Me, ModifyPwd, WalletFragment and BindEmail, and there are probably others, so I will search the project for getUser_2 and confirm the build compiles with no references left. Behaviour should not change, but the underlying getter still needs a look to confirm it returns the same stored instance. A quick manual check should cover the card list populating and the bind-card URL carrying the right userId.